Cloud message types are written as bare integers like 4102 in the SDK's send paths and 4154 in the device-controller dispatch. Readers cannot tell what a number means, and typos go unnoticed. Every message type should be referred to by a readable, shared name.

Right now `sendShared` in `IotCloudSDK` builds its message with `CloudMessage.create(errorType, errorMessage, 4102, "")`. `DeviceController` switches on literals such as 4145, 4147, 4148 and 4154. The only hint about which number means "share", "command" or "DP update" is a scattered comment, and nothing ties a sender's number to the receiver's case label. I'm moving these into one `CloudMessageType` class of named int constants. `TYPE_SHARE` replaces 4102 here, and the controller uses `TYPE_DP_REV`, `TYPE_COMMAND` and the others.

They have to stay compile-time `static final int` constants rather than an enum. That keeps them usable as `switch` case labels, and `getType()` and `create` keep their int signatures. Each constant must hold exactly the old literal, or routing changes without any error. A simple test should check that `TYPE_SHARE` equals 4102 and that each constant the controller uses equals the number it replaces.